When the server's video status answer has no video status in it, for example a GraphQL answer that carries only errors, the request hands back a null body. Such an answer is useless. It should be treated as a failed answer that gets retried or reported, not passed along as a quiet null.

Right now parseResponse builds a JSONObject from the body and asks ResponseParser.parseVideoStatus for a VideoStatus. If that comes back null, it returns a null body. createResult then casts the null and passes it to createVideoStatusResult. Later code, such as VideoStatusResponse.isSuccess, calls videoStatus.getStatus() and would fail on a missing status, probably far from where the real problem started. Text that is not JSON already throws JSONException, which execute() retries. A JSON answer without a status gets no such treatment.

I could throw inside parseResponse, but ResponseBody appears to have a validate() hook. So I'll always build a VideoStatusResponse and let its validate() throw IllegalStateException when videoStatus is null. That keeps the rule on the response type. createResult's comment then no longer mentions null. I still need to check that the caller actually invokes validate() and handles the throw in a sensible way. A test should feed an errors-only JSON answer and expect validate() to fail, and a normal answer should still parse into a valid status.